The network callback in YatiIntroduceActivity casts both subscribe lambdas to explicit Consumer types. That brings in imports of Consumer and ResponseBody that exist only for those casts. The call should read like the project's other RxJava chains and keep the same behaviour and error handling.

The chain shows loading on subscribe, closes it in doFinally, and binds to the lifecycle through AutoDispose. It then subscribes with two lambdas, each cast to Consumer. The success lambda is cast to Consumer<ResponseBody>, calls body.string() once and parses the text twice. The error lambda is cast to Consumer<Throwable>, logs through LogUtils and calls onFail(). The casts probably stay from a time when the compiler could not infer the overload. The AutoDispose subscribe proxy should infer both parameter types from the upstream element type, so the casts add nothing. The Consumer and ResponseBody imports are used only by them.

I will drop both casts and the two imports, and leave the lambda bodies alone. If the upstream type is not ResponseBody, body.string() will no longer compile, so the compiler checks that for me. Other files probably need the same cleanup, so they need a look. A test only has to confirm that success parsing and the failure path to onFail() behave as before.